The danmu (scrolling comment) widget does not build: its animation listener calls methods and fields on DanmuView under names DanmuView does not have, and some of those members are private. Each lane should take the next unshown comment when its animation ends, ask for more comments when needed, and, once every lane is out of comments, start again from the first one. The listener must work against the DanmuView that exists now, so comments keep looping.

When one lane's scroll animation ends, the listener restarts that TextView's animation and moves the shared currentIndex forward. It then shows the next comment in that lane, or marks the lane done and, if every lane is done, resets currentIndex to -1 and replays. It does this through createScrollAnimation, showDanmuItem, onItemShown, rowFinished, textColor and play. DanmuView instead has createTranslateAnimation, addDanmu, a lane flag array laneFree, and probably checkLoadMore, laneDelay and a no-argument showDanmu. Nothing links because the names no longer match.

I will change the callers to the names DanmuView already uses, not add aliases to DanmuView. Aliases would leave two names for each action. The other callers are already being moved to the same names: NormalCommentCallback will call showDanmu(), and DanmuShowRunnable will call loadComments. createTranslateAnimation, addDanmu and loadComments have to lose private so the package-level helpers can reach them. One point goes past renaming: addDanmu's last parameter is a long delay, not a colour. Passing textColor there would have compiled only by chance and given a wrong delay, so I pass laneDelay. I still need to check that laneDelay is the per-lane delay I expect.

The loop logic stays the same. The row's flag is set, laneFree is checked until a lane that is not free is found, and a restart happens only when the content list is not empty. A test should check three things. A finishing lane picks up index currentIndex+1 and triggers the load-more check. A partly finished set of lanes does not restart. When every lane is free, currentIndex becomes -1 and showDanmu runs once.